DownloadFragment declares the search dialog with the fully qualified name androidx.fragment.app.DialogFragment, unlike its other AndroidX types, which are imported. This inline qualification is noisy and inconsistent. The code should use the short name through an import, with no change in behaviour.

DownloadFragment already imports Fragment and FragmentTransaction from androidx.fragment.app. In the code that shows the search dialog through the child fragment manager, though, it types the local searchWebViewFragment as androidx.fragment.app.DialogFragment, spelled out in full. Nothing seems to need the qualification: probably no other DialogFragment class is in scope, and the value comes from SearchWebViewDialogFragment.newInstance either way. So I add an import for androidx.fragment.app.DialogFragment next to the other fragment imports and use the short name at the declaration.

This only changes how the type is spelled. The callback, the transaction and the fact that the dialog is tied to this fragment's lifecycle all stay the same. I still need to check that the file has no other import or nested class named DialogFragment that would clash. SettingFragment's onAttach has the same habit with @androidx.annotation.NonNull, so I shorten it to @NonNull there too, after making sure that file imports it. There is no runtime behaviour to test. A successful compile is the check.